In the audience list dialog, tapping the left, enter and right tabs does nothing, so users cannot switch between lists. Also, when loading a further page fails, that page is skipped for good and the list silently loses entries. Tabs should switch, and a failed page should load on the next scroll.

The click handler onViewClick carries a bare @OnClick with no view ids, so the binding library has nothing to wire it to, and the switch over R.id.rly_left, R.id.rly_enter and R.id.rly_right is never reached. Listing those three ids in the annotation is the smallest fix. It keeps the existing switch and the rule that a tap on the already selected tab is ignored, rather than setting listeners by hand. I should confirm that those ids exist in the dialog's layout.

In the response handling, when the response is not successful the code only shows response.getMsg() as a toast. For a non-refresh load, offset has probably already been advanced by mLimit before the request was sent, so the failed page is never asked for again. On failure with refresh false I'll move offset back by mLimit. A refresh is left alone, since it presumably resets offset. A test should check that after a failed load-more, offset is back where it was before that load.